UI tests open screens by repeating the same three steps: tap a button, wait for the named screen, then pause so it loads. The repetition is noisy, and the waits drift between tests. Opening a screen should be one readable step with a consistent wait.

In this options test, both the options screen and the level-select screen are reached the same way. The test taps a coordinate, calls host.until with the screen name, then calls host.waitMs(500). The only differences besides the coordinates and screen names are the timeouts: 10000 for OptionsScreen and 5000 for LevelSelectScreen. Sound, settings, high-score, game-over, how-to-play and name-entry tests copy the same triple. I want Host to do this in one call that taps, waits up to 10000 ms for the screen, pauses 500 ms and returns the Host. A shared test base class could also hold it, but Host already owns tap, until and waitMs, so it fits there.

Using one timeout raises the level-select wait here from 5000 to 10000. That only gives more time. The name-entry test's 30000 wait for FailMenuScreen would shrink, though, so that call needs a look. Any tap that leaves the app on the same screen keeps its plain tap. The options test must still show that the sliders are saved and that a language change brings up a new OptionsScreen.